Tapping an entry in the completed-tasks list still opens the older task-process screen, while other task lists are moving to the "my task progress" screen (MyTaskProgressActivity). Completed tasks should open that same progress screen for the tapped task, so every "my tasks" list behaves the same way.

CompletedTaskFragment's onItemClick works on a combined position. If the position is below firstList.size(), it takes the user task id from firstList. Otherwise it takes the id from secondList at position minus firstList.size(). Either way it passes that id to TaskProcessActivity.start. That position mapping is correct, so I keep it exactly as it is and change only the target screen to MyTaskProgressActivity.start. That method takes the same activity and userTaskId arguments. InProcessTaskFragment has the same click logic and gets the same swap. So does TaskItemClickListener, but only in its branch where isIdBelowLimit is true; the HuodongProcessActivity branch stays.

The TaskProcessActivity import becomes unused, so I drop it. MyTaskProgressActivity lives in ui.task.mine. The fragment is probably in that same package, so it needs no import, but I should confirm that. Whether TaskProcessActivity has any other callers still needs a look. A test should check three things. A tap below firstList.size() opens the progress screen with the firstList item's userTaskId. A tap at or after that size uses the secondList item at the offset position. The boundary position equal to firstList.size() maps to secondList's first item.